The Apps activity is hard to read in several places because the names don't say what things are. The list click handler uses ipos and lpos. The background save task takes a generic arg array of package names. The block database handle is called connector. The progress code that sets the dialog's maximum is labelled as though it made the bar indeterminate. The pull-to-refresh check also wraps a boolean in a redundant ternary. I'd like this file cleaned up so names match their meaning, with no change in behaviour.

This is a readability pass, so the first thing I check is what each piece does today. In onScroll, getRefreshLayout receives a ternary that returns true or false based on firstVisibleItem == 0 && topOfList >= 0. That expression is already a boolean, so passing it directly gives the same value. In onItemClick, the parameters are named ipos and lpos, which hides the standard AdapterView meaning of position and row id. The local holding the row returned by mAdapter.getView is called middle, which says nothing. I rename these to position, id and row. Only position and row are used further on, in getView, addSeletion and findViewById, so those call sites are the only ones that change. I leave addSeletion and the aplication_selector_selection resource id alone. Their spelling is odd, but renaming them reaches into other files, and this change stays within this one.

The worst name is the progress code. PROGRESS_INDETERMINE is published with packages.length, and in onProgressUpdate that case calls setIndeterminate(false) and setMax(value[1]). So it switches the bar to determinate and sets the maximum, the opposite of what its name says. PROGRESS_MAX describes what the code does. I keep its value at 2 and PROGRESS_UPDATE at 1, so the value[0] dispatch stays the same. I need to update both the publishProgress call and the case label, and I should search this file for any other use of the old name. It is private static to the Save task, so nothing outside this file can refer to it.

In the outer execute and in doInBackground, the varargs become packages, since they are package names handed to addPackage. The BlockDatabase local becomes database, which matches its type; connector is easy to confuse with the BlockConnector class it comes from. I also collapse the throwaway Save local into new Save().execute(packages). That keeps the same behaviour: mRunning is still set before the task starts, and the method is still synchronized.

There are a few edge cases I want to confirm are untouched. The SDK_INT check around setIndeterminate and setMax stays as it is. An empty packages array still publishes a maximum of 0 and skips the loop. Counting still happens only when addPackage returns true. Nothing in the control flow or the arguments changes; only identifiers and the one boolean expression do.

Because behaviour shouldn't change, the tests to protect are the existing ones. The main check is that the project compiles and runs the same way. Scrolling away from the top should disable refresh and returning to the top should enable it. Tapping a row should toggle its selector indicator according to addSeletion. Saving several packages should show a determinate bar that steps from 1 to N. If there is a unit test around Save, it should assert that the max-setting progress code is sent before the update codes.